The owner user details activity no longer matches the APIs it calls. The screen composable's back callback is named closeScreen, not onNavigateBack, and the edge-to-edge and theme helpers no longer take the activity as an argument. The activity needs to build again.

The activity calls transparentEdgeToEdge(this) before super.onCreate, and applyXmlTheme(this, super.getTheme()) in getTheme. It also passes onNavigateBack to OwnerUserDetailsScreen, but that composable's parameter is closeScreen. The named argument therefore cannot resolve. I'll rename the argument to closeScreen and keep the lambda body unchanged, so it still calls finish() and then overridePendingTransitionSlideOut(). The helpers probably now work as receiver-style extensions on the activity, so I'll drop the explicit this and keep the call order the same: edge-to-edge still runs before super.onCreate.

The screen is also moving from a String ownerUserId to an OwnerUserId type. I need to check how the activity builds ownerUserId from the "ownerUserId" extra, so that ownerUserId!! has the new type. The behaviour when the extra is missing should stay the same: the assertion throws. A test should pin down that back closes the activity with the slide-out transition, and that the screen gets the id from the extra.